The result screen's event class exposes its message through a misspelled accessor, and the activity matches incoming messages against its own copies of the message strings. The accessor should be spelled correctly, and the activity should use the fragment's own message definitions so the two cannot drift apart.

Right now `ResultActivity.onEventMainThread` reads the message with `getMsgYype()` and checks it against the literals "RETURN_TO_MAIN_PAGER" and "RETURN_TO_PRACTICE_AGAIN". On a match it either finishes or relaunches the activity named in "activityName". The typo sits in `FirstEvent` itself: both the field `msgYype` and its getter are misspelled. The activity also repeats each message string on its own. If the fragment ever changes one of those values, the activity stops reacting and nothing reports it. The `FirstEvent` comment already says it carries one of the fragment's two constants, so the activity should refer to `ResultFragment.RETURN_TO_MAIN_PAGER` and `ResultFragment.RETURN_TO_PRACTICE_AGAIN` directly.

I'm renaming the field and getter to `msgType`/`getMsgType` together with this call site. Any other caller of `getMsgYype` probably breaks at compile time, so a project-wide search is still needed. The rename changes nothing at runtime. A test should post each constant as a `FirstEvent` and check that the first one finishes the activity and the second one starts the intent.